The image-loading helper exposes numbered methods such as getPicasso2, load2, load3 and load4, and ImageFetcher has load5. The numbers say nothing about what each variant does, so callers in MainActivity and elsewhere have to read the helper to choose one. The methods should have descriptive names, and loading behaviour must stay exactly the same.

In MainActivity the promo popup and the activity popup both call load4, which forwards to load2 with no default resource, a null NetworkPolicy, and upscale and downscale both true. The bottom tab icons call load3 with a default resource, which forwards to load2 with upscale and downscale both false. The numbers hide that difference. I'll name the scaling variant loadScaled, because scaling is what sets it apart. The plain variant and the full-argument variant can both be called load as overloads, since their argument counts differ and cannot be confused. getPicasso2 becomes getPicasso, and ImageFetcher.load5 becomes load, including the comment in its callback that names it.

This is only a rename, so every caller has to move in the same step or the build breaks. That covers MainActivity, CS50HomeActivity, Cs50WindowCallback, LongLinkActivity, the identity activities, BottomTabManager and ImageFetcher, and I still need to grep for other callers. The forwarding arguments must not change. A test should check that load with a default resource still passes no scaling, that loadScaled still passes both scaling flags, and that an empty url still falls back to the default resource or the transparent drawable.